Venue mapping attaches the wrong map feature to each mapped item, and its building list does not load through the data provider's shared lookup. Icons should link to the right feature and buildings should load like every other provider query.

Right now the mapper calls GeoJsonStore.findFeatureByType with feature2.getSource() and feature2.getId(). The feature should probably be found by its id plus its local reference, so the right pair is getId() and getLocalRef(). The building list is built from a FeatureQuery of type BUILDINGS and passed to the provider's query method. The rest of the code now reads through findAll with a MetaQuery, as in AccessibilityHelper and SmartMapFragment. MetaFeatureCache.findAll throws IllegalArgumentException for any Query that is not a MetaQuery.

So I build a MetaQuery of type BUILDINGS and call findAll. That matches the type checks in MetaFeatureCache, which is probably the provider here, and it returns a copy of the buildings table. An IllegalArgumentException would get past the QueryException catch, so the query type must be right. The QueryException path still logs the error. Whether other callers still use the old provider method names needs a look. Tests should check two things: a mapped item gets the feature that matches its id and local reference, and the building list comes back filled from the cached BUILDINGS table.